The check that My Contacts shows the accepted contact after returning from Pending Requests lives in its own test in MyContactsTest. That test repeats the setup and the accept step of the pending-contacts flow. The check should sit in the test that already accepts and ignores pending contacts, so each scenario is set up once and the whole round trip is verified in one place.

Right now MyContactsTest has showsAcceptedContactBackFromPendingRequests. It opens the event, signs in, shares con-ada and con-dev, opens nx://contacts, taps the pending header and accepts the first row. It then presses back and waits until the list reads "Pending Requests (1)", "Ada Example", "Ben Sample". PendingContactsTest.acceptsAndIgnoresPendingContacts already walks the same path. It accepts one contact, ignores another, and has a third (con-eve) that the hub refuses, which stays pending. It stops before going back. So I'll delete the separate test and extend the existing one instead of keeping two copies of the setup.

After the refused-accept assertion I call activity.onBackPressed() and host.runUntilIdle(). I look up android.R.id.list again, because the back navigation probably replaces the view. Then I wait until MyContactsTest.texts gives that exact three-entry list. "(1)" covers con-eve still pending, and the ignored contact must not appear. texts has to be reachable from this test, so I need to check its visibility. I'll also update the test's doc comment.